Our activities hand their data-binding variables to DataBindingConfig as bare integer IDs such as 44 and 25. These only work while the generated binding-ID numbering never shifts, and they are unreadable. Bindings should refer to the variables by name so they stay correct when layouts change.

Right now getDataBindingConfig in this download activity passes 44 as the variable slot for mState and 25 for the MonitorDownloadAdapter. Those numbers stand for entries in the data-binding generated ID class. Its values depend on the full set of variable names across every layout, so adding or renaming a variable anywhere can renumber them. A hard-coded 44 could then silently bind the state to the wrong variable, or to nothing, with no compile error. The fix is to import the project's generated BR class and use BR.vm and BR.adapter instead. I prefer that to keeping the numbers with comments or to local constants, because the compiler then tracks the mapping for us.

The same literals are repeated across many activities: 38 for click, 4 for listener, 30 for refresh, and 34 and 46 for the input and output adapters. Each of those needs the same substitution. Each layout should then be checked to confirm it really declares the variable names used. Probably the best test is to inflate each screen and check that the adapter and state are attached.